Card transaction history is broken in two ways. Credit transactions are shown as debits in the details screen. A history row that arrives without an amount crashes both the history list and the details screen. Credits should be labelled correctly, and rows without an amount should display with an empty amount.

In CardsTransactionDetails, the credit/debit branch is chosen by testing whether getTransAmount() is null. The credit branch then calls trim() on that same null value, so it can never succeed, and every real transaction is labelled a debit. The equivalent amount is trimmed without any check, and the history adapter trims getTransAmount() unguarded, so a missing amount crashes the list too. I'll base the branch on getTransType() compared case-insensitively with "Credit". The alternative the code hints at, flipping the null test, would still tie the label to whether an amount is present rather than to the transaction type. Each trim gets a null guard that falls back to "", which covers the amount in both branches, the equivalent amount, and the adapter row.

The test opens card 1's history and picks row 3, which is probably a credit in the fixture, though I should check that. It asserts that transTypeTxt reads R.string.credit. It then reroutes cards/cardTransHistList to return a single debit row with no amount, reloads through the shortcut button, picks that row, and asserts that transAmtTxt is empty. This covers both the list adapter and the details screen.